The URL loaders are still written against the app's own loading abstractions (app.uri's ModelLoader, ModelLoaderFactory, ModelLoaderRegistry, UrlModel and app.options.Options). Because of this they cannot be registered with Glide's loading pipeline, which expects its own interfaces and model types. The java.net.URL-to-InputStream loader needs to plug into Glide directly, keeping its current behaviour of forwarding each URL to the shared URL-to-stream loader.

Right now UrlLoader implements the app's ModelLoader<URL, InputStream>. It holds a delegate typed ModelLoader<UrlModel, InputStream>, and buildLoadData wraps the incoming URL in a new UrlModel before handing it to that delegate. Its factory builds the delegate by asking the app's ModelLoaderRegistry for a UrlModel-to-InputStream loader. None of this fits Glide's registry. Glide hands factories a MultiModelLoaderFactory, its ModelLoaderFactory contract requires teardown(), and its HTTP stream loaders are keyed on GlideUrl, not UrlModel. I don't want to write adapters between the two abstractions, because that would keep two parallel type hierarchies alive. Instead I'm moving the loader onto Glide's types: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options from com.bumptech.glide.load. GlideUrl accepts a java.net.URL directly, so the delegation stays a one-line wrap. teardown can be empty because the factory holds no state.

The same migration has to happen together in HttpUrlLoader, HttpUriLoader, both UriLoader classes and anything else that named UrlModel or ModelLoaderRegistry. Those probably include the module that registers these factories, which still needs a look. A test should confirm that buildLoadData passes the delegate a GlideUrl equal to one built from the input URL, with the width, height and options unchanged. It should also confirm that the factory builds its delegate with GlideUrl.class and InputStream.class.